The YouTube list adapter no longer lines up with the rest of the app. It reads view-count and thumbnail fields that the video model apparently no longer exposes under those names. It refers to the item binding by a name that does not resolve to the right class. Its constructor also expects a callback type that the YouTube screen does not supply for the "continue watching" row. So the screen cannot be built, and neither the results list nor the continue list can show. The adapter should work with the current model, binding and callback types again, and the cards should look and behave exactly as before.

Right now the adapter's bind code reads `video.viewCount` to build the Spanish views label and `video.thumbnailUrl` to feed the image request. It declares the holder's binding as a bare `ItemViewBinding`. The constructor takes a `Listener`, which it stores in `onItemClick` after setting `mode` to 1. The rest of the code has moved on. `Video` probably now carries `views` and `thumbnail`. The binding class the holder actually uses lives under `bindings`. `YoutubeActivity` now builds the continue adapter from a method reference cast to `app.media.ProgressClickCallback`. Each of these is a name mismatch, not a change in behaviour. I will follow the names the rest of the code already uses rather than add alias fields to `Video` or a second constructor overload. Aliases would leave two names for one value and would hide the next mismatch.

The views formatting has to stay exactly as it is, with only the field read changing. It still checks for greater than 0 first, then at least 1000000 for "M vistas", then at least 1000L for "K vistas", and otherwise plain "vistas". Integer division still truncates, so 1,500,000 gives "1 M vistas" and 2,500 gives "2 K vistas". The thumbnail string still goes into `request.c` unchanged. I want to check that the new `views` field has the same numeric type, so the comparisons and division behave the same. The results adapter is still built from a plain `PlayChannelAction`, so I need to make sure that call still compiles against the new constructor parameter type.

A test should bind a few videos and pin down the label at 0, 999, 1000, 2500 and 1,500,000 views. It should also check that the thumbnail URL reaches the image request, and that a click on a continue-row item reaches the callback passed in.